The touch handlers, including the drag/transform listener and the press-to-preview listeners, switch on bare numbers like 0, 1, 2, 3 and 6. They shift the pointer index out of the action with a char literal and a hard-coded shift. A reader must already know the MotionEvent encoding, and comments have to explain it. The code should say what each case means, with no change in behaviour.

In TouchTransformListener the switch runs on `event.getActionMasked() & action` and uses literal cases. 0 records lastX/lastY and the first pointer id. 1 and 3 clear activePointerId to -1. 2 looks up the active pointer and moves. 6 handles a secondary pointer lifting. That last case gets the pointer index from `(action & '\uff00') >> 8`. The values are correct, but only the comments make them readable. I am swapping each literal for the MotionEvent constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so they work as case labels, and the behaviour stays identical.

I leave the odd `getActionMasked() & action` expression as it is. Rewriting it is a separate question, and the existing comment already notes it still yields the masked action. I shorten that comment because the labels now name the cases, and I keep the remark about bits 8 to 15. The same literal cases 0 and 1 appear in TouchPreviewListener and PressToPreviewListener, so those change too. Tests can only confirm that down/up/move/cancel and pointer-up handoff act exactly as before.